When you type an answer in the Zhuyin quiz, each key press plays a sound, and those media players are never released. They keep their native resources held long after the sound ends. Every key sound should free its player once it has played, so a quiz session does not pile up live players.

In the quiz test I press two keys, which probably plays one sound each. The test then waits for the "Correct" mark and for the next character, "\u4e8c", to appear. Right now those players are probably left in PLAYBACK_COMPLETED and are never released. The same release is checked in other places: the engineer console's media tab, the listen quiz's sounds, and the phrase speech engines. So the overall fix is to release every player when it is no longer needed. For the key sounds, the natural point is after playback completes, not when the screen leaves, because every key press creates a new player. Tying release to composition disposal, the way MediaCon does it, would still let players pile up during a long quiz.

For the test, I register a ShadowMediaPlayer create listener before the first click so that I capture every player. The media info provider gives each clip 200 ms. Once the next character is shown, I assert that exactly two players exist and that both are in State.END. That pins down both that one player is made per key press and that each one is released. The cursorInLevel check stays as it is.